The operator factories, EditFamilyMemberOperator_Factory among them, build their lazy service handle through an unclear helper, b_2.a, imported from lb.b_2. The lazy handles should come from Dagger's own standard lazy wrapper instead, consistently across every generated factory, so readers know exactly what the operator receives.

Right now EditFamilyMemberOperator_Factory.get() builds a new operator on every call. It resolves the session manager with get() and hands the whole service provider to b_2.a from lb.b_2. The result is the lazy argument to newInstance. The name b_2.a tells a reader nothing, and the comment inside get() repeats the same opaque name. The operator's parameter is probably meant to be a dagger.Lazy, since that type is already imported. So DoubleCheck.lazy(serviceProvider) states the intent directly: the service is resolved at most once per operator, on first use.

I'll swap the import for dagger.internal.DoubleCheck, replace the call, and update the comment so it names DoubleCheck.lazy. Argument order and how the session manager is fetched stay the same. The same swap has to happen in the sibling factories that use b_2.a: the family operators, LogoutOperator_Factory, and UploadManagerImpl_Factory for the work manager. Whether lb.b_2 then has any users left still needs a look. A test should check two things: each get() returns a fresh operator, and the service provider is not queried until the operator first uses the lazy handle, and only once after that.